On the painting screen, a colour whose regions are all filled stays in the number list. Its chip just goes invisible, leaving a gap, and the remaining numbers keep their old positions. Finished numbers should leave the list instead, so that only the colours still to paint are offered and the list closes up. The colour-done view should still play over the finished colour's own chip before that chip goes. This should hold for any colour finished, not only the first. Players then see at a glance what is left.

At present, finishing a colour plays the colour-done view and leaves that colour's chip in the number list, set to INVISIBLE. The current phone test checks exactly that: after the done view goes GONE, the item at adapter position 1 is invisible. Positions in the list therefore stay fixed. Many tests depend on that: they finish colour 0 and then call selectColour with index 1 or 2 to reach later colours. That stability is really a symptom of the problem. Dead chips take up room, and the list never reflects what is left.

I want the list to be submitted again from the colours that remain, so a finished one drops out. The natural place is the callback that already runs when a section is filled, the kind 7 case of the small function class that calls autoPaintNextSection. Before that call it should probably refresh the group list. Timing matters. If the list shrinks at once, the chip under the done view vanishes before the animation has anything to sit on. So the refresh should come 500 ms after a colour-done view starts, or at once when there is none. Hiding the chip, as now, avoids the timing question but keeps the gap, so I prefer resubmitting.

The edge cases are the colours after the first. The done view has to be placed over whichever chip is finishing, and positions shift as earlier colours leave. So the placement must be worked out from the chip's current location, not from a fixed slot. Selection also has to survive the list shrinking. In the phone test the next tap lands on colour 3 without an explicit select, which suggests 3 is the colour selected by then. I should check that auto-selection still works once the list has been resubmitted.

The test should pin down three things. After the first colour finishes, the number list holds 1 and 3. Then, with the layout refreshed, I record chip 3's window x and finish it. The list should become just 1, and the done view's translationX should equal the chip's x less 1dp, which is 1 pixel at mdpi. A small helper can read the ids from groupIdAdapter's current list as Group2 items. Every flow that reached a later colour by index now selects position 0, because in those flows the next colour to paint is first. That covers the painting test's two full-picture flows, MyWorksTest.paintToTheEnd, and the progress-label, log-in sync, theme reward, achievement, animated picture, event tab and card event tests.